The guide-tip highlighting in DiscoverRecommendFragment passes a bare numeric span flag (33) to setSpan. Nobody can tell what that flag means without looking it up. The styling should stay exactly as it is, but the code should be readable and say its intent plainly.

The method that builds the guide tip wraps guideTip in a SpannableString. It finds mineTab with indexOf and colours that range with color_919cfc through a ForegroundColorSpan, passing the flag as the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the fix is to name the constant and import android.text.Spanned. Runtime behaviour stays identical: the same range, colour and flag value. I don't add a comment explaining 33, because a comment can drift from the code while a named constant cannot.

A related spot in Mirror has the same habit, along with a raw -16777216 colour. It gets the same cleanup, so the code base reads consistently. I'm not touching the lookup itself. If mineTab is missing, indexOf returns -1 and setSpan would probably throw. That is out of scope here but may be worth a look.

There is nothing new to test. A rendering check that the mine-tab substring gets the colour span with exclusive-exclusive flags would be enough.